The slider handler in the PIR area screen uses single-letter local names, `d` and `f`, for the label's base bottom margin and its computed margin. Anyone reading or maintaining the code that moves the percent label with the radius slider has to decode them. They should be renamed so the code reads clearly, with behaviour unchanged.

Right now the activity reads the percent label's bottom margin from its `RelativeLayout.LayoutParams` once, before attaching the seek bar listener, and stores it in a final local `d`. In `onProgressChanged` it computes `f` from `d`, plus the seek bar height scaled by progress over max, minus the label height scaled the same way. It then assigns `f` to `lp.bottomMargin`. The comments already explain both values, but the names don't, so the intent is hidden wherever the variables are used. I'll rename `d` to `baseBottomMargin` and `f` to `bottomMargin`, since those are exactly what the nearby comments describe.

This is a pure rename. The integer arithmetic and its evaluation order stay exactly as they are, so rounding and the worked example in the comment still hold. `baseBottomMargin` has to stay effectively final because the anonymous listener captures it. The local `bottomMargin` only sits beside the field access `lp.bottomMargin` and doesn't shadow any field of the activity. There's no new behaviour to test. At most, a check that the label's margin for a given progress is unchanged would confirm nothing moved.